Only plain skeletons pass the skeleton check, so strays, wither skeletons and other skeleton variants never count as adaptable when the skeleton setting is on. Every skeleton-type mob should follow the skeleton adaptation setting, so players see the same behaviour across variants.

The check that decides whether a mob may adapt matches with a chain of instanceof tests, and the skeleton branch tests Skeleton. That probably matches only the plain skeleton class, so other skeleton-family mobs miss the branch. Unless a later test in the chain catches them, they end up not adaptable at all. Combat handling now calls tryAdapt for melee hits and for player-shot projectile hits, so this gap would show up as soon as players fight those variants.

I want to test against AbstractSkeleton, which is the shared parent, so every variant falls under isSkeletonAdaptationEnabled. That is better than adding one branch per subclass, which would miss future variants. The only other change is the new import. The order of the chain still matters. I should check that none of the branches below could have been meant to catch a skeleton variant. A test should confirm that a stray or wither skeleton returns the skeleton setting when it is on and when it is off, and that a plain skeleton gives the same result as before.